The flag that decides whether a page view counts as a new visit is named `isSpvWithLink`. That name no longer fits what it means, because it is also true after a session timeout with no link or tag. It should carry the name of the `newVisit` parameter it feeds, so readers stop misreading it.

In the activity resume path, the boolean starts true and stays true when a referrer tag is present. It drops to false only when there is no tag, no link, and the pause since `lastPauseTimeMillis` is shorter than `sessionTimeoutMillis`. If the latency reaches the timeout, it flips back to true after calling `handleReferrer(null, null)`. `trackPageView` then emits it as the "newVisit" query parameter, "1" or "0". The name `isSpvWithLink` describes only one way the value becomes true, and the timeout branch contradicts it. The comment above that assignment already frames the value around tag, link and timeout rather than around links.

I'm renaming the local variable and the `trackPageView` parameter to `newVisit`, so the variable, the parameter and the emitted key all share one name. I'm not restructuring the logic. This is a pure rename with no behaviour change, so the values sent for every branch stay the same. Existing tests, if any, that check the "1"/"0" output for a tagged resume, a short pause and a timed-out pause should still pass unchanged. Other callers of `trackPageView` use positional arguments, so they probably need no edit.